Response handlers across the app still put explicit casts on elements taken from typed result lists and task results, such as the first OnSiteVehicleDetailsResponse. These casts add noise and hide the real types. Drop them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In OnSiteVehicleResponseListener, the success path takes the first element of onSiteVehicleResponse.getResult() and casts it to OnSiteVehicleDetailsResponse twice: once in the null check on getMcl_vehicle_id() and again to assign activity.vehicleId. If getResult() is a typed list of that class, and it probably is, the cast does nothing at runtime. It only clutters the code and would silence the compiler if the element type ever changed. The same pattern shows up in other listeners: Location from Task<Location>.getResult(), SupportContent, VehicleData, PromoCodeData, Site, and more. So I am removing these casts throughout, not adding local variables or restructuring the code.

The behaviour must stay the same. The null check on getResult(), the null-id fallback that keeps the earlier vehicleId, and the reliance on the surrounding catch for an empty list all stay as they are. For each site, I still need to confirm that the getter really returns a parameterized list. Otherwise, removing the cast breaks compilation. A plain compile of the project is the real test. Existing tests of these listeners should pass unchanged.